On the registration screen, a failed verification-code send leaves the "get code" button greyed out with its countdown still running, so the user must wait it out before retrying. Bad or unreadable server replies, whether for sending the code or for checking it, give no message at all. The Next step reads the phone number untrimmed, so stray spaces can make it differ from the number the code was sent to. The China phone-number pattern also lets some letters and commas through. Failures should be visible and recoverable, and both number paths should agree.

In the send-code request, the `onFail` and `onParserFail` callbacks are empty. The click path disables `tvGetVerifyCode`, greys it out and starts the countdown before the result is known. Its comment says the countdown is not stopped if sending fails. So a network error or a malformed reply leaves the user locked out until the timer runs down, with no feedback. `verificationCode` is the same: its `onParserFail` does nothing, and its doc says network and parse failures show nothing.

For the countdown, I want the handler to own the reset, because it already owns `COUNTDOWN`. I'll add a `SEND_CODE_ERROR` message next to `SEND_CODE_SUCCESS`. Handling it removes any pending `COUNTDOWN` messages, sets `time` to 0 and sends one `COUNTDOWN` right away. The existing `COUNTDOWN` branch then does the work it does when the timer ends naturally, which is probably re-enabling the button and restoring its text and colour. I still need to confirm in that branch that `time` at 0 really takes the finish path and not a decrement below zero. I could touch the button directly in the callbacks, but those may run off the main thread, and duplicating the finish logic risks the two drifting apart. Removing pending messages first matters: without that, a delayed tick already queued would fire after the reset and decrement again. Both failure callbacks post the message. The parse-failure path also toasts `getServerDataErrorTryAgainLater`. I'm leaving the network-failure path without its own toast because HttpUtils probably reports those already; that is worth a quick check so the user doesn't end up with no message or two. The same toast goes into `verificationCode`'s `onParserFail`, and I'll update its doc and the countdown comment to match.

On Next, `phoneNum` comes from `etPhone` without `trim()`. The get-code path appears to trim before validating and sending. So " 13812345678" can receive a code under one form and be checked under another. I'll trim `phoneNum` too and fix the field comment. `smsCode` I'm leaving as typed, since the task only concerns the phone number.

In `isChinaPhoneLegal`, `15[^4]` is a negated class. It accepts any character except 4, so something like "15a" followed by eight digits matches. The class in `18[0,2,3,5-9]` treats the commas as literal characters, so "18," passes. The fix is explicit digit classes, `15[0-35-9]` and `18[0235-9]`, which keep the same intended prefixes. I'm not changing `isMobileNumber` here. Its comment says it still accepts anything `Long.parseLong` takes, and whether it should use the stricter check is a separate question.

Tests should pin down several things. `isChinaPhoneLegal` rejects a letter in the 15x third position and a comma in the 18x third position, and still rejects 154 and 184, while 150, 153, 155, 159, 180, 182, 183 and 185 through 189 pass. A send failure posts the reset, leaving the button usable with no stray ticks afterwards. A parse failure on either request shows the server-data error toast. A phone entered with surrounding spaces reaches the verification and registration calls trimmed.